The circle's hot list stops loading after its first page. A pull-to-refresh appends to the old items instead of replacing them, and reaching the last page does not stop further requests. The response handler must use the same request-state flags that the fragment's load logic reads, so that paging, refresh and end-of-list work together again.

The fragment's loadData decides whether to send a request by checking highlightRequest.showLoading, and it honours cache as the end-of-list marker. The handler works with different fields. It checks isRefresh to decide whether to clear items, sets isEnd on an empty page, and resets isRefresh and isLoading after every message. So the flag the fragment sets before a request is probably never cleared, and the next load is blocked. The flag the handler sets on an empty page is never read. The refresh check likely never matches either, because this state now follows the shared RequestOptions convention, where showError plays the refresh role, as it does in the member list callback. I'll switch the handler to showError, showLoading and cache. I won't add aliases to RequestOptions, since it already carries too many overlapping booleans. The paging cursor comes from response.data.trace, and the adapter's replace method is replaceItems. Both names still need checking against their classes.

A test should cover three things. After any message, showLoading and showError are false. A null or empty page sets cache to true. A refresh response clears items before adding the new ones.